When the last tracked activity is destroyed, the log center is fully closed. Its file strategies and the context are dropped, yet the process often lives on and later opens new activities, and their logs then have nowhere to go. The last destroy should still push every buffered log to disk right away, but leave logging usable for activities that come after.

Today the destroy callback in LogActivityLifecycleListener removes the activity's tag and calls logCenter.logFlush(false) on every destroy where logCenter is not null. When activityTagList becomes empty it also calls logCenter.logClose(), which by its comment closes the file strategies and drops the weak context. The trouble is that an empty activity list does not mean the process is ending. Services or a later launch can bring activities back, and by then logging has been closed. I could try to reopen on the next create, but that means restoring context and strategies from the listener, which is more invasive.

I will keep things open and only make the final flush synchronous, calling logFlush(true) when the list is empty. The logs are still persisted if the process is then killed. It is probably fine that the asynchronous flush runs just before. The class comment needs the same update. A test should check that logging still writes after the last activity is destroyed and a new one is created, and that buffered output is on disk as soon as that final destroy returns.